Deleting or renaming a folder's cached records hits the wrong rows. Removing "/docs/a" also wipes entries for the sibling "/docs/ab". Paths containing "_" or "%", or differing only in letter case, can match unrelated folders. A path with an apostrophe matches nothing at all. Renaming can also produce wrong paths when the old or new name contains characters such as "." or "$". Delete and rename should affect exactly the named folder and the folders nested beneath it, compared literally. The same holds for the file-info table, whose equivalent operations have the same flaws.

Both deleteRelatedTuples and renameRelatedTuples build their filter by passing the path through DatabaseUtils.sqlEscapeString, trimming the first and last character, and binding the result plus "%" to "referencefolder LIKE ?". This is wrong in several ways. The pattern is a bare prefix, so "/docs/a%" also catches "/docs/ab". LIKE treats "_" and "%" inside the path as wildcards and ignores ASCII case. sqlEscapeString doubles embedded single quotes, and because the value is then bound as a parameter, a folder name with an apostrophe is searched for with two quotes and never matches. In rename, the startsWith check in Java filters some of this out, but it still accepts "/docs/ab" for "/docs/a". The rewrite uses replaceFirst, which reads referenceKey as a regex and localFolder as a replacement string with "$" and "\" semantics.

I plan to drop the escaping and LIKE entirely. The condition will be "referencefolder = ? OR substr(referencefolder, 1, length(?)) = ?", bound with the raw path and with the path normalised to end in "/". That gives an exact match on the folder itself and a literal prefix match on anything below it, with the separator as the boundary. I considered keeping LIKE with an ESCAPE clause, or switching to GLOB. Either would still need hand-escaping, and LIKE would stay case-insensitive. Bound parameters with substr and length need no escaping at all. For the rewrite, I'll concatenate localFolder with referenceFolder.substring(referenceKey.length()), which is purely positional and safe after the startsWith guard.

On edge cases: if the caller passes a path that already ends in "/", the normalised value equals it, so the exact-match arm only hits rows stored with the trailing slash. I should check how folders are stored, most likely without one. The "/" root naturally matches everything. Comparisons become case-sensitive unless the column declares another collation.

DbFileInfo has the same LIKE pattern in its delete and rename methods, so it needs the same condition and parameters. In the delete, the condition must be parenthesised before the uploadstatus clause. Tests should confirm that deleting or renaming "/docs/a" touches "/docs/a" and "/docs/a/x" but not "/docs/ab". They should cover paths containing "_", "%", an apostrophe and a different case, and a rename where the old or new name contains "." or "$".